Registration depends on the server sending the one-time code back in its "data" field, and the app checks the typed code against that value before anything is sent. The server should be the one to judge the code the user types. Today a rejected code leaves the user with no dialog and no way to retry. Non-digit input can crash the screen. A failed or unreadable response to the request that sends the code shows no message at all. Users need a clear error and a way to try again instead of a screen that silently stops.

Right now the success handler for the OTP request reads the code with jsonObject.getLong("data") and passes it into input_dialog_OTP along with the number. The confirm button parses the typed text with Long.parseLong and compares it to that value. It then posts the stored value, not the typed one, as "otp". If the server's verify call returns status false, nothing happens: the dialog is already dismissed and the user is stuck. If the first request fails on the network or returns bad JSON, there is only a stack trace.

I'll take the expected code out of the client. input_dialog_OTP keeps only the number, and the success path no longer reads "data". The server then decides, and it needs the typed value, so I post otp_edt as "otp". I could keep parsing to long, but sending the string keeps leading zeros intact. On the client I only need to check that the input is digits. A match against \d+ does that without the NumberFormatException that Long.parseLong throws on input like "12a". Trimming the input first means stray spaces don't cause a rejection. Non-numeric input now falls to the existing else branch.

A false status from the verify call should reopen the dialog with input_dialog_OTP(number), the same as the JSON-error and failure paths already do, so the user can retry. Both the JSON-error branch and onFailure of the send-OTP request get a "We faced an error" toast. Every call site of input_dialog_OTP has to drop the otp argument. The verify onFailure keeps using progressDialog.hide(). The related screens are getting similar error toasts, so the messages will feel consistent across the app. I should check that the server's verify endpoint accepts the code as a string.

A test should confirm three things. The posted "otp" must equal the trimmed text the user typed. A false status must reopen the dialog. Non-digit input must not reach the network or throw. Both failure paths of the first request should show the error toast.